Screens that declare their own analytics screen still report their events as "Other", so analytics cannot tell the screens apart. Also, when a screen fails with a plain error, the document type ends up inside the error details as well as on the error event. Events should carry the screen's real name, and the document type should travel only on the event.

In IdDocSetTypeProvider, analyticsDelegate builds an AnalyticsDelegate with Screen.Other hard-coded. Subclasses can override screen, but the default delegate never reads it, so only subclasses that also override analyticsDelegate report correctly. I am building the default delegate from screen instead. That covers every subclass at once, and screen itself still defaults to Other, so screens without their own analytics keep reporting "Other". Any subclass that already overrides analyticsDelegate is unaffected, though the overrides that only repeat the screen probably become redundant and need a look.

In BaseViewModel, the Throwable overload of throwError passes docType both into ErrorDetails and to the other throwError, which puts it on ErrorEvent. I am passing null as the ErrorDetails second argument. I still need to check what that ErrorDetails parameter means and whether any reader of it relies on a document type being there. docType still reaches ErrorEvent.

Tests should check two things. First, a fragment that overrides only screen gets a delegate for that screen. Second, throwError(error, "X") emits an ErrorEvent with docType "X" and an ErrorDetails whose second field is null.